In the finished-orders list, the pull-up-to-load-more gesture moves the page counter forward before it knows whether the next page exists. When the user pulls up past the last page and gets nothing back, the counter still advances. So later pull-ups skip ahead and ask for pages that are out of step with what the list is showing. The counter should only move forward when a pull-up actually brings back rows. That keeps repeated pull-ups at the end of the list from drifting, and lets newly added orders on the next page still be fetched.

Today the pull-up handler stores the refresh view, does `pageindex++`, then calls either `getShopListData` or `getOrderListData` on the presenter with that new `pageindex` and `PULL_UP` mode. Pull-down resets to 1. The trouble is that the increment is unconditional and happens before the request. An empty page, or a failed request, still bumps the counter, and each further pull-up at the end of the list pushes it further past the real data.

I'd rather advance the counter from the result than from the gesture. The presenter is the one that gets `onPullUpSuccess(result, cla)`, and the fragment builds it inline. So I can make it an anonymous subclass that overrides that method. It checks whether the result is a non-empty list, increments `pageindex` only then, and calls super so the normal list handling stays the same. The pull-up handler no longer mutates `pageindex` and just requests `pageindex + 1` in both the shop and user branches. The first pull-up still asks for page 2, as before. The cast to `ArrayList` assumes the pull-up result is always that type, which I should confirm against how the presenter delivers results. A null result would also throw here, so that needs a look. A failed request never reaches `onPullUpSuccess`, so the counter stays put, which is what I want.

I'll update the field comment so it describes the new rule: pull-up asks for the next page and increments once rows arrive. A test should check three things. Two pull-ups that each return rows put the next request at page 4, with pagesize 10 unchanged. An empty pull-up leaves the following request on the same page. A pull-down still resets to page 1.